In the residential rent filter, if a user picks bedroom choices and then clears them back to the default, both the default label and the old "changed" summary show together. This happens for entire-home bedrooms and for room bedrooms. When nothing is selected, only the default label should appear, so the filter summary does not mislead the user.

Today the expanded-state handling for entire-home bedrooms takes the empty path when no choice is left. There it sets bedroomsEntirehomeValueDefault to VISIBLE and leaves bedroomsEntirehomeValueChanged alone, and a comment says this is on purpose. The room section works the same way. When getMasterRoomChoice() and getCommonRoomChoice() both equal BEDROOMS_ROOM_QUARTER, it shows bedroomsRoomValueDefault but never hides bedroomsRoomValueChanged. Its else branch already does the mirror image: it sets default to GONE and changed to VISIBLE. So once a user has made a selection and then clears it, the changed label stays visible, and its stale text sits beside the default label.

The fix is to set the changed label to GONE in both default paths. This mirrors the else branch that is already there and keeps the two labels mutually exclusive. I also update the entire-home comment so it no longer describes the old behaviour. Clearing the changed label's text would not be enough, because an empty view could still take up layout space. Hiding it is simpler and matches the non-default branch.

A test should select a bedroom option, clear it, and check that only the default label is visible, in both sections. It should also check that a fresh default state still shows only the default label.